The post-detail view callback is named `onSucceeded`, which says nothing about its job. Its actual job is refreshing the displayed comment count after it changes or on setup. The name should state that purpose, so readers and implementers across phone and pad screens understand when and why it's called.

In the presenter, `increaseCommentCount` and `decreaseCommentCount` return early when `postDetail` or the view is null. Otherwise they adjust `postDetail.commentCount` and call `getView().onSucceeded()`. The implementations do nothing generic. `PostDetailActivity` pushes the count into `commentsFragment.setTotalCount` when it is non-negative, and `PadPostDetailFragment` calls `navigator.notifyDataSetChanged()`. The activity also calls it during setup, before data arrives, and `CommentsFragment.notifyActivityUpdated` calls it on the activity directly. "Succeeded" hints at a network result, which misleads anyone reading those call sites.

I'll rename the interface method instead of adding a second one, so there is a single entry point. That means updating the declaration in the view interface, both presenter call sites, both implementations, the setup call in `PostDetailActivity` and the direct call in `CommentsFragment`. Other implementers of the view interface probably exist and still need a look, because compilation will flag them. Behaviour should stay the same, so a test only needs to pin down that incrementing and decrementing still trigger the view's count refresh.